The home screen opened after the splash (and after the terms are accepted) is an empty activity. It has no layout, no category buttons, no drawer and no analytics, so the user lands on a blank page. It should show the home layout with the action bar and drawer. Each category button (diary, panic, activity info, photos, tips, challenges, upgrade, reminders, rewards) should open its screen with a fade. The buttons should animate in, weights should sync once if not yet done, and the licence check should run on start, showing the unlicensed dialog on refusal.

Right now MainCategories is only an AppCompatActivity with the static launch method the splash calls. That method routes to MainCategories or ActivityInitialScreen depending on AppUtils.isEulaAccepted, then finishes the caller. Nothing else is there: no onCreate, no content view, no click handling. So the screen everything else routes to has nothing on it. The launch routing is correct and I leave it alone.

I want the home screen to behave like the other top-level screens. The diary screen, TabTitleActivity, tracks itself with AnalyticsTracker, sets its layout, calls initActionBar and setupMenuSlider with its drawer row index and the drawer_layout, list_slidermenu and scrimInsetsFrameLayout views, and pairs Flurry start and end with onStart and onStop. I follow the same shape, with drawer row 0 for home. The diary extends AndroidCompatibleActivityBase, but I base this screen on GamifiedActivity, as EditEventActivity is. It offers the same action bar and drawer calls plus initRootView, which I point at home_wrapper, and it probably suits a screen that links to rewards and challenges.

Each category button gets its own listener. Most of them are small package-level classes that take the activity, matching how the edit-event screens moved their listeners into GeneralEventFocusListener and GeneralEventKeyListener. Reminders and rewards are one-liners, so anonymous listeners are enough there. Those helper classes call back into the activity. That is why startActivityWithTransition, startActivityForResultWithTransition, onPanicButtonPressed, retryLicenseCheck and licensingCheckFinished are package-private and not private. The transitions use overridePendingTransition with the platform fade_in and fade_out. The listener classes, AnimateCategoriesTask, WeightsSyncRunnable, LicenseCheckCallback and LicenseDialogTask all have to exist in this package with constructors that take the activity. I still need to check each one against these calls.

Animations: setupCategories builds one RevealAnimation per child of ll_ScrollRoot. Unless skipAnimations is set, a task is posted on animationHandler to run them. Because the handler holds the activity through the task, onDestroy removes all its callbacks and messages, so nothing runs against a destroyed screen. The weight sync starts on a plain background thread, only when the SYNCH_WEIGHTS_FINISHED preference is false. The runnable itself presumably sets that flag when it finishes, and I should confirm that, or the sync repeats on every launch.

For licensing, onCreate creates the LicenseChecker and calls retryLicenseCheck, which passes a LicenseCheckCallback to checkAccess. A refusal comes back through licensingCheckFinished with an offline flag. The answer may not arrive on the main thread, so the dialog is posted with runOnUiThread. The dialog offers a retry in the offline case and the store otherwise, and the retry goes back through retryLicenseCheck. onDestroy releases the checker with onDestroy. I keep the checker in a field so the retry reuses it and does not create a new one each time.

A test should cover several things. The splash routing still sends a user who has not accepted the terms to ActivityInitialScreen. Each button starts the expected activity, for example btn_reminder opening MyReminders and btn_reward opening RewardsActivity. The weight sync starts only while SYNCH_WEIGHTS_FINISHED is false. With skipAnimations set, no animation task is posted. After destroy the handler holds nothing and the checker has been released. A refusal reported off the main thread still shows the dialog on the UI thread, in the offline form when the flag says so.